The order detail screen refers to every view through `R.id_2.…`: the ButterKnife field bindings, the pay-method list rows, the bank-transfer popup and its buttons, and the product and history rows. Those references need to go through the normal `R.id` class that the layouts and the rest of the app use. As long as this file resolves its ids through the odd `id_2` class, it stays out of step with the rest of the project and its lookups are tied to that class. The screen should show exactly what it shows today, with every view found by the standard id.

Everywhere in this activity, views are looked up through `R.id_2`. That covers the ButterKnife `@BindView` fields for the multi-state view, the two RecyclerViews, the order summary and shipping address text views, the totals, coupon and discount views, and the bank-transfer section. It also covers `holder.setText`/`getView` in the pay-method adapter's `convert`, the `findViewById` calls on the bank popup, the `bindClickListener` ids `dialog_like_bt` and `dialog_cancel`, and the `fillData` methods of the product and history adapters. It is unclear why a second id class named `id_2` exists. The layout ids themselves are ordinary names like `tv_sub_total` and `stv_transfer_bank`, so the standard `R.id` class is the natural place to resolve them.

The other touched files follow the same pattern. `KshopStoreItemViewHolder_ViewBinding` and `CartProductAdapter` both move from `R.id_2` to `R.id`. The new `SalesRecordsViewHolder` and `PopupDirectoryListAdapter` already use `R.id` directly. So the direction is to use one id namespace project-wide, and this file is one of the places still on the old form. I do the same thing here instead of adding any aliasing or keeping both, because a mixed state is the thing to avoid.

This is a pure rename of the class qualifier. Every identifier after `id_2.` stays the same, so no layout, field name or behaviour changes. I have to catch every occurrence, not only the annotations. The popup lookups and the `bindClickListener` trailing ids are easy to miss. If one of those stayed on `id_2` after that class disappears, the build would break. If it resolved to a different integer, the popup fields would come back null or a click would never fire. Probably the simplest check is a search for `id_2` across the source tree once I'm done, since more files than the ones I've listed change as well.

The risky edge case is ButterKnife's generated binding for this activity. It uses `findRequiredViewAsType` with these ids and throws if the view is missing or has the wrong class. If a hand-maintained `_ViewBinding` for `OrderDetailActivity` exists, as it does for the store item holder, it needs the same switch. Otherwise the annotations and the binder would disagree. I still need to check whether that binder is generated at build time or kept in source. I also need to confirm that every name used here, for example `itv_return_goods`, `tv_product_image_cover`, `tv_history_data_added` and `loading`, exists as an `R.id` entry in the layouts the adapters inflate. Any typo would previously have been masked by the other class.

Nothing else in the activity's logic should change. The Glide loading, the `getRefund_status() == 1` check that enables the return button, and the USD formatting with `DecimalFormat("#0.00")` all stay as they are.

For testing, the useful thing to pin down is that the screen binds without exceptions. An instrumentation test should open `OrderDetailActivity` with an order that has products, histories and a bank-transfer payment. It should check that the bound fields are non-null and that the product and history rows render their text. It should also open the bank dialog and confirm that the transfer fields are filled and that the cancel button dismisses the dialog. A source-level check that no `R.id_2` reference remains would guard against regressions.